After a section is saved, Section recomputes the download manager's content count and size itself, repeating the same database-counting logic that DownloadManager already uses. Both places should report those figures through one routine so they cannot drift apart.

Right now Section's save handler, after insertWithOnConflict into "sections", writes DownloadManager.instance.contentCount from DatabaseUtils.queryNumEntries(db, "sections") and contentSize from the length of the file at db.getPath(). DownloadManager does exactly the same two assignments inside its own accessDatabase handler. Two copies of the same measurement will diverge as soon as one of them changes, for example if the size calculation changes.

I'll give DownloadManager a public countContent(SQLiteDatabase db) that does both assignments, and call it from its own handler and from Section's handler. Passing in the db that the handler already has, instead of opening a fresh accessDatabase call, keeps the count inside the same database access as the insert, so it sees the new row. With this, Section no longer needs its DatabaseUtils and File imports. A test should save a section and then check that contentCount matches the number of rows in "sections" and that contentSize equals the database file length.